In FollowersFragment, the code that sets up the column pager uses meaningless local names such as `i` and `bundle2`. This makes it hard to see which tab is chosen by default and what the arguments bundle is for. The names should describe their roles, with no change in behaviour.

Right now FollowersFragment builds a ColumnPagerFragment inside a child fragment transaction. It picks the default tab into a local `i`: 1 when `displayType` is `DisplayType.FOLLOWING`, otherwise 0, which also covers FOLLOWERS and null. It then fills a Bundle called `bundle2` with the section under "param_pager_section" and that index under "param_default_pager_index". The names don't say what either value is. `bundle2` also suggests there is a first bundle somewhere, and I don't see one in this method. Similar renames are being done elsewhere, for example `str2` becoming `authorId` and `_argument` becoming `section`, so this fits that cleanup.

I'm only renaming: `i` becomes `pagerIndex` and `bundle2` becomes `args`. The ternary, both key strings, the `R.id.columns_content` container, the null tag and the `commit()` call all stay as they are. That keeps the behaviour the same for FOLLOWING, FOLLOWERS and null alike. I'm not pulling the keys out into constants here, because the pager probably reads them by those exact strings, and that part still needs a look. A test could check that the pager fragment's arguments give index 1 for FOLLOWING and 0 otherwise.